The request code for sharing from the group list comes from a factory whose name, groupShareType, says it returns a share type. In fact it returns a unique request code. The misleading name invites wrong use. I want the group list's share request code to be named for what it is, so the misleading factory alias can go.

GroupListActivity keeps a field called shareType, built from BaseActivity.MessageIds.groupShareType(). That alias only forwards to BaseActivity.nextRequestCode(). The value then goes as the last argument to ShareActivity.startShare, where it serves as a request code, not a kind of share. Both the field name and the factory name suggest a category, which is wrong. That could lead someone to compare the value against share types or reuse it as one. Behaviour is fine today: each instance still gets a fresh code.

I'll rename the field to shareRequestCode and get it from MessageIds.nextRequestCode(). The new name states the field's purpose. The same reasoning applies to RankingHotActivity's shareSourceType and to other misnamed aliases such as nextPageSize, nextPollInterval and getDefaultMode. I'm retiring all of them together, so every caller has to move to an accurately named generator or stop using the value.

I'd rather remove groupShareType than leave it deprecated, because keeping it means the misleading name stays available. Before deleting it I still need to check that nothing else calls it. A test should check that the value passed to startShare comes back matching in the share result handling.